Several of our runnables, click handlers and the artwork coroutine pass a shared value around in a home-made holder called DialogHolder. Despite its name, it carries prompt strings, lists of attribute maps, Handlers and AlertDialogs, spread across separate fields (value, handler, dialog). Each reader has to know which field the writer filled, and the type probably does not match the reference holders that the calling code creates. All of these classes should accept and read the same single-slot reference holder that the rest of the code already uses, with their behaviour unchanged.

Today ArtworkNavigationTask keeps a DialogHolder and branches on variant. In variant 0 it casts holder.value to a String and stores it as the current prompt. In the default branch it casts holder.value to a list of attribute maps and collects each "data-src". It then creates a fresh DialogHolder and puts the extracted first image URL into its value. It logs that value and hands the new holder to GenerateArtworkCoroutine, which casts state.value back to a String. Other classes use the same type but different fields. OpenAdTask, DelayedAdLauncher and DelayedInterstitialLauncher read host.handler as a Handler, and NavigationClickListener's mode 0 reads dialog as an AlertDialog.

The problem is that one "holder" type exposes three named slots for what is always a single captured object. Nothing ties the slot a creator fills to the slot a reader expects. A holder built for one consumer and read through the wrong field yields null rather than a clear error. The surrounding code is probably written around kotlin.jvm.internal.Ref.ObjectRef, whose only field is element. That is the standard box for a mutable captured local, so the call sites that create these tasks likely already have ObjectRef instances in hand.

I could add an element-style field to DialogHolder or keep it and rename its fields, but that keeps a second, misleadingly named box alive next to the standard one. Switching every field, constructor parameter, local and cast to ObjectRef and reading element gives one slot and one meaning. In this file I also rename the constructor parameters to holder, since the old parameter name shadowed the type name. I update the comments that mention holder.value so they refer to element. The casts stay unchecked, exactly as before. Variant 0 still needs a String in element, and the default branch still needs a List of Map<String,String>. A mismatch still fails with a ClassCastException, and the comments continue to say so.

The change has to land together in GenerateArtworkCoroutine's field and constructor, OpenAdTask, NavigationClickListener's mode 0 cast and its doc comment, DelayedAdLauncher and DelayedInterstitialLauncher. Every site that constructs these objects must pass an ObjectRef too. I still need to check whether anything else refers to DialogHolder. If nothing does, it can probably go away. Note that the coroutine receives the new ObjectRef that the default branch creates, not the incoming holder, and that stays as it is.

A test should cover variant 0 with a String in element and check that the current prompt is set from it. It should also cover the default branch with a list of maps and check that the ObjectRef passed to the coroutine holds the URL extracted from the first non-null source the loop selects, and that imageUrls gains one entry per source. For the launchers, a test should confirm they poll and remove callbacks through the Handler stored in element. For NavigationClickListener mode 0, it should confirm that the AlertDialog in element is dismissed.